The temporary charge page has no usable way to reach the community's temporary-charge bill list. After a charge is collected there is nowhere on the page to go and see the unpaid bills it produces. Tapping the "临时收费账单" entry on the page should open that bill list. That is where a charge with a virtual asset appears as unpaid until the resident pays it.

Today the data binding for the temporary charge screen tracks only the root LinearLayout as a bound view. It maps nine bindings from the layout, and executeBindings reads and clears the dirty flags but does nothing with them. So the bill-list TextView in the layout never receives a click handler, and the tap goes nowhere. The view model probably already has, or is getting, an openBillList method that navigates to the bill list. What is missing is wiring the view to it. I'll mirror what generated bindings normally do. That means keeping a final mboundView9 field, raising the mapBindings count to 10 so index 9 exists, clearing its tag, and setting the click listener in executeBindings whenever the variable or full-rebind flag (0x3L) is dirty.

If mViewModel is null, the listener should be null, so a rebind after clearing the view model drops the handler. The layout XML has to carry the matching binding tag and an onClick expression for index 9, or the cast and setTag will fail. The view model needs openBillList to take a View. The test should go all the way from picking an item, entering 120 and choosing a virtual asset, through to "去收款". It should then check that the new page's "临时收费账单" opens a list showing the bill as 待支付, and that the bill can be paid by the resident.